When the main screen starts, the card schemes (Visa, Mastercard and so on) of the user's stored payment cards should be loaded ahead of time and kept available. Nothing does this today. The payments API has no separate list of accepted schemes, so they must come from the user's stored cards.

OnboardingStateChecker already decides the onboarding effects and holds the dashboard's crypto wallet mediator, so it is a natural home for the card schemes holder that the main screen's LoadCardSchemesEvent can reach. I make it a lazy val so there is one instance, built on first use. That keeps its schemes state alive across loads. Its source is the payments API from AppComponentHolder's paymentsHub, cast to PaymentOptionsRepository to reach its api. That cast is checked only at run time, so I still need to confirm paymentsHub always provides that repository. The api's type name, PasswordSource, is unclear but matches the mediator's constructor.

The mediator keeps distinct schemes from the stored cards. It is empty until the first load, and a failed load is logged and leaves the last value in place. The event handling that calls load probably still needs wiring. Tests should cover three things: duplicates collapse, a failure keeps the earlier schemes, and repeated access returns the same instance.